On the home screen, three of the four image buttons (the card one, the every-day one and the dictionary one) are meant to swap a new screen into the host activity's content area. They place the new fragment into a container that does not match the area the host actually uses for its content, so the tap probably fails or the new screen lands in the wrong place. Those three buttons should show their screen in the host's real content container, with the existing slide animation.

Each of the three click handlers in MainFragment starts a FragmentTransaction on the activity's support fragment manager. It sets the view_move_left_show and view_move_left_hide animations, calls replace with R.id.main_content, commits with commitAllowingStateLoss and then calls listener.click(). The fragments involved include EveryDayFragment and DictFragment. The host's content container is probably R.id.layout, not main_content. If no view with the main_content id sits in the activity's hierarchy, the fragment manager cannot place the fragment once the scheduled commit runs. That would happen after listener.click() has already fired. Whether main_content still exists elsewhere, and what it holds, needs a look.

The fix is to point all three replace calls at R.id.layout. I could look the container up by some other route or have the host hand over its id, but the fragment already reaches straight into getActivity()'s fragment manager. Using the host's container id directly keeps to that pattern and is the smallest change. The class comment and the inline comment both name main_content, so they change too, describing the target as the host's content container. Everything else stays as it is: setCustomAnimations still comes before replace, the commit still allows state loss, and the menu button is not touched.

A test should drive the real host. It would build MainActivity under Robolectric, tap each of the three buttons, idle the main looper, and check that the fragment manager's fragment at R.id.layout is the expected new fragment. It should also check that no exception is thrown when the commit executes.